The room manager in the chat SDK has several reliability problems. Re-sorting the room list can race with other threads reading or iterating it, which can lead to concurrent-modification failures. Adding a user to a room whose owner ID is null crashes with a null pointer exception. When a leave-room or update-user-room response arrives for a room that is no longer tracked locally, the server request ack is never sent, so callers waiting on that request hang. All three paths should behave robustly, and every request should be acknowledged.

Right now sortRooms builds a TreeSet with FIZZRoomListComparator from mSortedRooms. It copies the result into a plain ArrayList and swaps the reference. Nothing guards this. Two sorts can interleave, and other threads can iterate the same list reference while it is being replaced or changed. I'll wrap the sort-and-swap in synchronized (this) and back the new list with a CopyOnWriteArrayList, so readers iterating mSortedRooms get a stable snapshot. I'm keeping the replace-the-reference approach the comment describes rather than sorting in place, because in-place sorting would mutate a list that readers may be iterating. Other writers to mSortedRooms probably need the same lock, and I still need to check them.

In the user-added handler, room.getOwnerId().equals(addedUserId) throws if the room has no owner ID yet. Flipping it to addedUserId.equals(room.getOwnerId()) handles a null owner, which then just yields the member role. This assumes addedUserId itself is non-null. That seems likely since it comes from the parsed payload, but I should confirm how it is extracted.

The leave-room response handler only calls notifyServerFizzRequestAck inside the transientRoom != null branch. If getRoom returns null, for example because the room was already removed, the request is never acked. That includes the error case set by the parsing catch. I'll move the ack outside the branch so it always fires, and keep only the Left status update conditional on the room existing. The comment needs updating, since only the status now depends on getRoom. The update-user-room handler has the same early return on a null room, so I'll ack there before returning. The other response handlers probably share this early-return pattern and deserve a look.

Tests should cover several cases. A leave-room response for an unknown room ID still produces exactly one ack, and a parse error also acks. An update-user-room response for a missing room acks and does not throw. A user-added event on a room with a null owner assigns RoomRoleMember without crashing. Concurrent sortRooms calls alongside iteration over the room list finish without a ConcurrentModificationException, and the result stays ordered by the comparator.